The reader's naming has drifted from what things represent. The channel list exposes its size as a "count", while the rest of the API is moving to "total". The reader's current unit is called `currentPage` even though it is really the chapter being read. The stats call also reads poorly. Callers that set up channels, show columns and report focus-ad durations should use the renamed members consistently. Behaviour must stay the same: same channel descent, same first-channel code, same captions and columns. A half-done rename will not compile and confuses anyone reading the init flow.

In `PaperReaderInitTask` the background step checks that `reader.channelList` is non-null and has `getCount() > 0`. It walks the channels up to `getCount()` and descends into NEWSAGENCY channels that have children. It then writes the resulting list back with `setChannels` and `setCount(channelsList.size())`. After that, the first channel's code becomes `PaperReader.channelCode`. When the task finishes with a result of 0, it builds a `Caption` from `reader.currentPage.getTitle()` and resets and adds favorites. It then calls `showColumns` with `ColumnCache().getColumns(reader.currentPage)`, on both the success branch and the else branch.

The channel list's size accessor is becoming `getTotal`/`setTotal`, and the reader's `currentPage` field is becoming `currentChapter`. So every use in this task has to follow. This is a pure rename. I am not changing the loop bounds (`i < getTotal()`), the `> 0` guards, or which index is taken. The list is still saved even when null or empty. I considered going through `channelsList.size()` directly instead of the stored total. I decided against it: it would subtly change behaviour if the stored total and the list length ever disagree, and this is not the place for that.

Other callers need the same treatment. The tracked-element focus reporting still reads `vreader.currentPage.getId()`, and its stats call becomes `recordShow`. Any remaining references to `getCount`, `setCount` or `currentPage` on these types elsewhere in the project still need a look, because the build will fail on them. A test should check three things with a nested NEWSAGENCY channel list. The descended list and its total should match the list size. `channelCode` should equal the first channel's code. The caption and column title should come from `currentChapter`. An empty or null list should still leave `channelCode` untouched.